The model classes still build their toString output through the old StringBuilders helper. The rest of the SDK is moving to the unified TextBuilder helper. CreateOrderResult and its nested CreateData should follow, so that the old helper can be retired and logging stays consistent.

Right now CreateOrderResult.toString and the nested CreateData.toString each start a chain with StringBuilders.begin. The chain then appends the base result, createData, and the quoted string fields. Other callers such as RoleSubmitCallback, QueryCoinResult and ToCostActivity are moving to TextBuilder.of. If this file keeps the old import, it stays tied to a helper that is going away. The fix is to swap the import and the entry call in both toString methods and leave the append chains alone. I keep the append chains as they are, rather than rewriting them with plain concatenation or String.format, because a uniform builder call matches the rest of the codebase.

The key edge cases are the ones the comments describe. A null createData has to go through append(Object) and print as null rather than throw. Null String fields inside CreateData must still print as 'null' within the quotes. I need to confirm that TextBuilder's append overloads behave like the old helper for Object, char and String. A test should pin the exact toString output for a populated result, for a null createData, and for null fields.